The goods archive history screen's top bar should show the title "商品归档历史" in black and a back arrow that screen readers announce as "返回". Today the shared title and back-icon lambdas in this file only call helper composables, so it is hard to see what they draw. The screen should also stop using the deprecated, non-mirrored arrow, so the back icon points the right way in right-to-left layouts.

Right now `lambda_1` and `lambda_2` are top-level vals that call `GoodsArchiveScreenLambda1()` and `GoodsArchiveScreenLambda2()`. You have to chase those helpers to see what appears on screen. The screen itself builds its title and navigation icon inline. It uses `Icons.Default.ArrowBack`, and `GoodsArchiveBackButton` builds its own `Icon` as well. I want each lambda to hold its content directly: `lambda_1` becomes `Text("商品归档历史", color = Color.Black)` and `lambda_2` becomes an `Icon` using `Icons.AutoMirrored.Filled.ArrowBack` with contentDescription "返回". Keeping them as top-level vals means the same instance is reused on every recomposition, so slots that haven't changed can be skipped.

The back button can then pass `lambda_2` as its content. The screen can pass `lambda_1` as its title and call `GoodsArchiveBackButton(navController)`, and their now-unused icon imports go away. This file needs imports for `Icons`, `ArrowBack`, `Icon`, `Text` and `Color`. The old helper composables probably become unused and still need a look. A test should check that the title text appears in black, and that the back icon has the "返回" description and pops the back stack when tapped.